On the profile tab, when the user has no active story, the profile picture shows no story ring, but tapping it should still do something useful: it should open the user's own profile screen. This behaviour needs to be covered by tests so it stays in place.

The existing rules test for the no-story case opens the tab. It checks two things: that the picture frame (frame_layout_user_picture) has no background ring, and that the first row is "Not following you back 2" rather than a stories row. It says nothing about what a tap on the picture does. So whichever screen the tap opens, or whether it opens one at all, is not pinned down. A tap that is probably meant to open a story could quietly fall through to the wrong place, or to nothing, when there is no story.

I'll extend this same test rather than add a separate one. The no-story setup is already arranged here, and the ring, the row and the tap all describe that one state. I'll rename it to say the picture opens the profile. I'll then assert that tapping frame_layout_user_picture starts UserSelfProfileActivity, comparing by class name through the screen's tap helper. If the click wiring doesn't yet route to that activity when there is no story, I still need to look at it and fix it.